When a local or streamed track fails to load, the player still tells listeners about a state change for a track that never loaded, and the open file can stay open. Also, once a finished list has restarted, a later play after a mid-list stop jumps back to the first track instead of replaying the stopped one.

In the loading path, the local-file branch opens a FileInputStream and closes it only after setDataSource returns. If setDataSource throws, the stream is never closed. I want the close in a finally block so it runs either way. The catch block calls stopPlayback but then falls through to the loop over trackListeners, so listeners hear about a track that isn't playing. I'll report the failure through notifyError with PlaybackFailure.Unknown and return early. I should check that listeners already handle that error value sensibly.

In play(), the branch for "completed && queue.size() > 0" restarts the queue from index 0 but never clears completed. After one restart, any later play, even after a stop in the middle of the list, takes the same branch and starts over. Clearing completed in that branch means the next play falls to the else branch and replays the current track. A test should cover this sequence: let the last track end, press play and see track 1001, skip to 1002, call stopPlayback, press play, and expect 1002 again.